Reading the first driver's status on an order needs a cast of each element of getDrivers() to OrderDriverItem in several places: the history presenter's delivered/completed filter, the history fragment's rating check, and the current-order fragment. It is noisy and error-prone. Callers should get a typed driver directly, with unchanged behaviour.

Right now HistoryOrderPresenterImpl filters orders by comparing ORDER_DELIVERED_AND_RECEIVED_DOCS and ORDER_COMPLETED against the status of the first driver. Each read casts currentOrderItem.getDrivers().get(0) to OrderDriverItem, which tells me getDrivers() probably returns a raw or loosely typed list. The fix belongs at the source: CurrentOrderItem's drivers list should be declared as a list of OrderDriverItem. Then every caller can drop the casts and the OrderDriverItem import. The other option, a helper that wraps the cast, would keep the unchecked conversion alive.

The model change reaches further than this file. HistoryOrderFragment and CurrentOrderFragment also pass the first driver on with a cast, and other uses of getDrivers() still need a look. The logic stays the same. The comparison is still called on the enum names, so a null status gives false. An empty drivers list still throws at get(0), so I keep that behaviour as it is. A test should check that orders whose first driver is delivered-with-docs or completed pass the filter and that other statuses are filtered out.